The network-type helper in NetworkUtils carries an odd "2" suffix in its public name, and one mobile-type case matches a bare number rather than a named telephony constant. It should have a plain, descriptive name and read clearly, so callers and maintainers aren't left guessing about the suffix or the magic value.

Right now the public helper is called getNetworkType2. It returns "NULL" when ACCESS_NETWORK_STATE is missing or when the mobile type isn't listed, and otherwise returns a label such as "2G" or "3G". In its switch over mobile subtypes, one branch matches the raw value 12, with a comment saying it reports "3G". Why the name has a "2" on it is unclear. There is no second variant it needs to stand apart from, so I'll rename it to getNetworkType. For the case, I'll use TelephonyManager.NETWORK_TYPE_EVDO_B, whose value is 12. That keeps the behavior identical, and the comment can go.

Because the method is public, every caller needs updating. ZMTracker sets the event's network type through it, and there are probably other call sites, so I'll search the project for any more. A test should check that subtype EVDO_B still maps to "3G", that IDEN still maps to "2G", and that a missing permission still gives "NULL".